SpatialToken1 checks for a pending future with "drof != null && drof instanceof RefFuture" in getDataRef, isDone and both join overloads. The null check is redundant because instanceof already yields false for null. It adds noise and hints that null needs special care. The aim is to simplify these checks and tidy the getDataRef cast without changing any behaviour, including how null is handled.

Today each accessor reads the volatile-style field dataRefOrFuture into a local, then tests "drof != null && drof instanceof RefFuture" before treating it as a future. In Java, instanceof on null is false, so the null guard never changes the outcome. When the field is null, for example after clearRef, every method already falls through to its non-future path. isDone returns true, join does nothing, and getDataRef returns null cast to R. In getDataRef there is also a temporary "future" variable that exists only to call get(). I'll drop the null test in all four places and cast inline: ((RefFuture<R>) drof).get(). Reading the field once into a local stays as it is, because that is what keeps the instanceof test and the cast consistent. I'm not switching to pattern matching for instanceof, since I'm not sure which language level the project targets.

Behaviour should be identical, so no new logic is needed. A quick check is still worthwhile. Tests should confirm that a null ref reports isDone true and returns null from getDataRef. They should confirm that a pending future blocks getDataRef and join until it completes and that the result is then cached. They should also confirm that a timed-out join(timeout, unit) returns false and leaves the future in place.